When the order-number field on the finance check screen is hidden because the selected type doesn't use it, any leftover text in that field is still sent with the query. The query should ignore order-number text whenever the field isn't shown, so results aren't filtered by an invisible value.

Right now, when `info.getShowOrderNo()` isn't "是", `orderno_et` is set to INVISIBLE, which keeps its layout space and its contents. The existing comment even admits that queryAction still sends whatever text the field holds while hidden. When it builds the Intent for CaiWuCheckOneActivity, it always puts `orderno_et.getText().toString()` under "orderNo". So a user who typed an order number and then switched to a type without order numbers gets a filter they can no longer see.

I could clear the text whenever the field is hidden. But that throws away the input if the user switches back. Instead I'll decide at query time: send the text only when `orderno_et.getVisibility() == View.VISIBLE`, otherwise send "". I'll also update the comment to say the hidden text is not sent. A test should set text, hide the field, query, and check that "orderNo" is empty. It should also check that the text goes through when the field is visible.